The cinema showtimes screens (YingyuanMainActivity and paiqiyingyuanActivity) have two problems. First, a showtimes reply is put into whichever day tab is selected when it arrives, not the day it was requested for. Today's schedule is asked for more than once, so a late reply can overwrite tomorrow's or the day after's tab. Second, tapping the collect (favourite) star closes the screen, which the user does not expect. A late reply should land in the tab for the day it asked about. Collecting should keep the screen open and turn the star on, and tapping again should uncollect.

Both activities send the schedule request with the bare `film` tag. When the reply comes back, they switch on the field `istoday` to pick the fragment: todayFragment/m1 for case 0, and so on. `istoday` is the tab selected now, not the one that was selected when the request went out. A late reply for today therefore fills whichever tab the user has since opened. The tests work around this with `settle()` calls before clicking to another tab, and a comment says so. Collecting fares no better: the `colleciton` success branch calls `finish()` with a slide transition. `collecitoncancel` already keeps the screen open and sets `collection` to "0" with the gray star.

My fix is to put the day into the tag, `film + istoday`, when the request is made, and to dispatch on the tag's prefix using the character just after `film`. That makes each reply carry its own day, so nothing depends on timing. I could instead drop stale replies or cancel them in flight. Dropping loses data for a tab the user may come back to. Cancelling depends on what the HTTP helper supports. The day index is a single digit (0–2), so reading one character is enough. `startsWith(film)` must not also match other tags; I still need to check that no other tag starts with the same string. For collecting, I will mirror the cancel branch: set `collection` to "1" and show the orange star.

In the tests, I remove the `settle()` workarounds before switching tabs, so the tab checks now stand on their own. The collect step in both tests now waits until `collected()` equals the one cinema. It then settles and asserts the activity is not finishing. The first of these CinemaTest cases then taps it again and waits for the list to empty, which covers the toggle on the same screen.